Several screens import shared utility objects under local aliases instead of their real names. In the emergency assistance screen, DialogHelper is imported as DialogUtil, ShareUtils as ShareUtil, AnalyticsEvents as AnalyticsUtil and CountdownTimer as RetryController. The same kind of aliasing appears in other screens and views. A reader cannot tell which class a call reaches without checking the import block, and grepping for a utility's real name misses these call sites. The wanted outcome is that every place refers to these utilities by their actual class names, with no change in behaviour.

In this activity the import block renames four utilities. DialogHelper becomes DialogUtil, ShareUtils becomes ShareUtil, AnalyticsEvents becomes AnalyticsUtil and CountdownTimer becomes RetryController. The body then uses those aliases. The retryController field is built with RetryController(). The share result calls ShareUtil.share. The help-start click calls AnalyticsUtil.track("SOS_Help_Start"). The back handler, which runs while helpId is set, calls DialogUtil.showConfirmDialog. The aliases look like helper names such as DialogUtils or CommonUtils that really exist in the package. That makes them easy to mistake for a different class and hard to find by searching for the real name.

I plan to drop every `as` alias and name the real class at each call site. I want a purely mechanical rename. The other choice the code hints at would be to rename the utility classes to match one of the aliases. That would ripple through every caller, and the aliases are not even consistent with each other across files. In this activity the field name retryController and the string pendingAction stay as they are. Only the type name at the constructor changes, so the countdown and retry logic is untouched.

Other files do the same thing with different aliases. One imports ShareUtils as WxShareUtils, another AnalyticsEvents as TrackAnalytics, another as AnalyticsUtils. BottomFunView aliases ClickGuard as ClickUtils, AnalyticsEvents as EventTracker and SceneTypes as DeviceTypes. Each of those gets the same treatment. One thing to watch: a file that already imports the real name alongside an alias would clash once the alias is gone. I still need to check for that. This is a refactor with no logic change, so I don't need a new test. The check is that the project compiles and the existing screens behave as before. That covers the sharing flow, the "SOS_Help_Start" tracking and the cancel-help confirmation on back.